The view-provider factories in the DI module package, such as the one for the road map view, depend on types with opaque names, b_2 and e from package a.a. They should depend on the standard dagger.internal Factory and Preconditions types instead. That makes them readable, and it keeps them in step with the rest of the dependency-injection setup.

Right now RoadMapModule_ProvideRoadMapViewFactory implements b_2<RoadMapContract.View>. Its static proxyProvideRoadMapView passes the module's view through e.a, together with the message "Cannot return null from a non-@Nullable @Provides method". What b_2 and e actually are is unclear from their names alone. They probably correspond to Dagger's Factory interface and to Preconditions.checkNotNull. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNull with the same message text. The null-check behaviour should stay as it is.

This only helps if it's done the same way everywhere, so the sibling factories get the identical treatment: Home, GIUser, Web, SignIn, LawList, RoadView, EventUp and others. I still need to confirm that nothing else in the project references a.a.b_2 or a.a.e before those can go. A test should build a RoadMapModule with a null view and check that proxyProvideRoadMapView throws with that exact message. With a non-null view, it should return that same instance.